The forum statistics screen no longer builds against the reorganised codebase. Several classes it depends on have moved, the profile-field entry now names its caption differently, the theme is reached through the app's settings, and the forum manager's call for reloading a forum's info has changed. The screen needs updating so the app compiles again. Its behaviour should stay exactly as it is: dark or light layouts chosen from the theme, a refresh icon that contrasts with the action bar, one row for each statistic that is present, and a reload of the forum when no statistics are cached yet.

Today this fragment imports ProfileField and ForumInfo from com.wellaren.data, ColorUtils and ErrorLogger from com.wellaren.utils, and ServiceResult from com.wellaren.remote.service. It reads the theme through appContext.themeManager.theme. It builds each statistics row from ProfileField.label. When forumInfo.statistics is null it calls forumManager.refreshForumInfo(moduleId) before asking getStatistics. All of those names belong to the layout the project is moving away from. The neighbouring fragments already use the new one. The new user-topics fragment imports ServiceResult from com.wellaren.manager.forum, ForumInfo from com.wellaren.model.forum and ErrorLogger from com.wellaren.util. The profile and account fragments read colours from appContext.settings.theme.

The cause is a shared refactor, not anything in this screen's logic. The fix is to move each reference to its new home and change nothing else. I point the imports at com.wellaren.model, com.wellaren.util and com.wellaren.manager.forum. I swap themeManager.theme for settings.theme in every spot: the card item layout choice in d(), the card header title colour, the root layout in onCreateView, and the ActionBarBgColor read for the refresh icon. I rename label to name wherever a ProfileField is written or read. I replace refreshForumInfo with loadForum. ForumStatistics keeps its com.wellaren.data.forum import. I believe that class stayed put, but I still need to check it, because a missed move would only show up as a compile error.

I could add thin forwarding members with the old names, such as a themeManager accessor or a label getter, so this file compiles untouched. I'd rather not. It would leave two names for the same thing, and the other fragments have already moved to settings.theme directly. Keeping one spelling across the codebase matters more than a smaller edit here. ColorUtils.getContrastColor already has the name the account fragment now uses, so only its import changes.

Behaviour has to stay the same, so I keep every condition as it is. Only an exact "DARK" selects the dark layouts, and any other value falls through to light. A white contrast colour gives the white refresh icon, otherwise the black one. A parse failure is still logged and the menu keeps its default icon. Each of the six statistics (total threads, total posts, total members, active members, total online, guest online) is added only when its value is non-null and is formatted with the same DecimalFormat. The rows in the card list still take their caption from the field's name, now spelled that way, with the same list icon.

The one change with possible semantic weight is loadForum. It has to populate forumInfo.statistics, or at least leave the manager ready to answer getStatistics, the same way refreshForumInfo did. If it only loads part of the forum, the first visit to this screen would probably come back empty. I need to read loadForum's body to confirm it. An exception during that fetch is still caught and logged, and the null result sends onPostExecute down its failure path: an empty view and no toast.

For tests, a compile of the module is the first gate. Past that, one test should have a theme with PrimaryBgColor "DARK" inflate the dark statistics and card layouts and use the dark title colour, and any other value the light ones. Another should feed a statistics result with some null counters and check that only the non-null ones become rows, with the localized caption in name and the formatted number in value. A third should start with null statistics and check that loadForum runs before getStatistics and that the rows then appear.